The message classes build their JSON through a type named `org.json.b`, calling cryptic methods like `f` and `b`. That is unreadable, and it ties the code to an odd build of the JSON library. Switch all the message serializers, including VideoClipMessage, to the standard org.json API so the code compiles against the normal library and its output is unchanged.

VideoClipMessage.toJSON takes the object from super.toJSON(), gets its "file" entry with `f`, and writes duration, width and height into it with `b`. A JSONException is logged at level 3 and the partially filled object is returned. The class and method names are unclear, so nobody can tell what they do without a lookup. They also block the standard org.json artifact, which the rest of the project is moving to. The fix is a plain rename: use JSONObject, getJSONObject and put. It has to stay in step with Entity's abstract signature and with the overrides in FileMessage, ImageMessage, VoiceClipMessage and MessageEntity, or the @Override return types will not line up.

Behaviour should stay the same, and getJSONObject still throws JSONException if "file" is missing, so the existing catch still covers it. A test should serialize a VideoClipMessage and check that "file" holds name, size and modified from FileMessage plus duration, width and height. Other callers of the old names across the project still need a look.